The crop screen always reports the whole fitted image as its result. It ignores how the user has zoomed or moved the picture under the frame. The reported crop should be the region that sits inside the frame, in pixels of the image as shown. It should also update as the user pans and zooms, so the cropped photo matches what they framed.

Today CropImageBox runs a LaunchedEffect keyed on resetKey that calls onResult(dims.imageRect) once. That is the image's rectangle in screen points, not a crop. It also never changes with scale or offset. CropImageDimensions already holds imageRect and cropRegionRect, so the mapping belongs there as a pure function of imageSize, zoom and offset. That keeps it testable without Compose. The image is fitted to imageRect's width and centred, then scaled by zoom about the box centre and moved by offset. So pixelsPerPoint is imageSize.width / imageRect.width. The frame's half side in pixels is half of cropRegionRect.width divided by zoom, times pixelsPerPoint. The centre shifts by minus offset over zoom. This assumes a square frame centred on the box.

In the box, I'll use snapshotFlow over scale and offset and collect into onResult, keyed also on dims so a resize restarts it. A test should pin one case with zoom and offset together: a 2000×1000 image in a 400×200 rect, with a 200-point frame, zoom 2, and offset of 100 to the right, gives (500, 250, 1000, 750).